The sign-in test checks only that the signed-in email shows up in the app. It never checks that signing in also records the user's station on the account held by the Aptivada service. A regression there would go unnoticed, so the test should confirm the station attribute reaches the server.

Today the sign-in test clicks completeButton, asserts members are shown, and checks that "ann@example.com" appears in the app's texts. It then logs out and goes on. Nothing in it looks at the server side. I want to assert that the Aptivada account for ann@example.com gets a "station" entry under its "attributes" object. The stub server keeps accounts in a map keyed by email, and I can reach it through app.server.service(AptivadaService.class).

The station update probably happens asynchronously after sign-in completes, so a direct assertion could race. I'll use app.waitFor with a 5000 ms limit, the same helper the push test uses. I look up the account once before waiting. That means the account must already exist in the stub by then, or the lookup returns null and the wait fails on it. I'll make this check before logging out, while the account is still fresh.